When an agent enters a withdrawal amount that falls outside the allowed range, the error dialog is misleading. The "minimum value" and "maximum value" messages show the amount the user typed rather than the actual limit, so the user sees their own rejected number presented as if it were the limit and cannot tell what range is accepted. The dialog should state the configured minimum or maximum that was violated, so the user knows what amount to enter instead.

In the withdraw branch of the click handler, the amount comes from withdrawViewModel3.getRequestedValue(), which holds the picked amount (stored in minPixValue). The limits are read from the company's manual-withdraw configuration, and without that configuration they fall back to 1.0 and 1000.0. The amount is compared against minValue and then maxValue. When it fails either check, the code builds the message from R.string.invalid_card_min_value or R.string.invalid_card_max_value, but passes formatCurrency(getRequestedValue()) as the argument. The text therefore echoes the rejected input instead of the bound. The strings are named as limit messages, so the limit is probably what belongs in the placeholder.

The fix is to format minValue in the minimum branch and maxValue in the maximum branch. These locals are already in scope, since the comparisons use them, so there is no need to go back to the view model. Re-reading the view model would also be wrong, because it has no getter for the limits that I know of. I leave the validFields = false flow and the request body untouched. The comment above the amount says the requested value is also shown in the dialog text, which will no longer be true, so I trim that part.

Edge cases include the fallback case, where the dialog should show the formatted 1.0 and 1000.0, and an amount equal to a bound. The comparison operators stay as they are, so boundary behaviour does not change. A test should enter an amount below the configured minimum and assert that the dialog argument equals formatCurrency(minValue) and not the input. A second test should do the same above the maximum, and a third should cover the case with no configuration.